The plugin does not clean up after itself across Flutter and Android lifecycles. After the engine detaches, it keeps receiving manager callbacks. A rotation or other config change leaves the Bluetooth receiver on the old activity and never picks up the new one. Leaving the activity also leaves that receiver registered. The plugin should stop listening when detached and keep working across config changes.

Today `onDetachedFromEngine` only clears the method call handler, so the plugin stays in `bleManager.listeners` and keeps getting callbacks for a dead channel. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. `onDetachedFromActivity` calls `bleManager.disconnect(true)` but leaves `bluetoothReceiver` registered. `onAttachedToActivity` probably stores the activity and registers that receiver. If so, a config change leaks the receiver on the old activity, and the recreated activity is never registered with. I'll remove the plugin from the listeners on engine detach and unregister the receiver on both kinds of activity detach. On reattach I'll call `onAttachedToActivity` again rather than copy its body. A config change should not drop the link, so only the full detach disconnects.

The main edge case is `unregisterReceiver` throwing if the receiver was never registered. I still need to check that every path through `onAttachedToActivity` registers it. A Robolectric test should recreate the activity and check that adapter state broadcasts still arrive. It should also check that no events reach the channel after an engine detach.